LoyaltyFlagHandler still casts its argument to opaque short-named types and reads the body through an unclear accessor, unlike the neighboring retry handlers. It should work with the Fuel error type and the JSON text type by their real names, so the code can be read and maintained.

Today LoyaltyFlagHandler is a Lambda implementing Function1 with a mode switch. In mode 0 it casts the argument to c4.a_2, calls b() on it to get the body, and passes JsonUtils.getBoolean("loyalty", ...) to the callback. In any other mode it casts to Y3.o_2 and forwards getLocalizedMessage(). The related retry classes are moving off the same short names onto Request, Response, Result, FuelError and JsonText. This class should use the same vocabulary, so it refers to JsonText from the json package and FuelError from fuel.core.

I change only the types and the accessor. The body is read through JsonText.obj() instead of b(). That assumes obj() returns what getBoolean expects, and I still need to confirm it. The "loyalty" key, the mode switch and the Unit.INSTANCE returns stay as they are. A test should check that mode 0 gives getBoolean's result for a body with the "loyalty" key, and that another mode passes the FuelError's localized message to the callback.